The item menu click listener names its local File `fileRec`, which says nothing clear about what it holds. Related classes are getting the same cleanup of odd local names like `str1`, `str2` and `str`. This local needs a plain, descriptive name so the popup menu code reads easily, with no change in behaviour.

In `onClick`, the listener builds a File from `item.path` and stores it in a local called `fileRec`. It then builds an `IconPopupMenu` from `R.menu.list_media`, changes the visibility or enabled state of the ignore entry, and passes the File into a new `ItemMenuItemListener` together with `this`, the item and `position`. The name `fileRec` is unclear. The variable is just the File for the item's path, so I'm renaming it to `file`. That matches what the other classes use in the same cleanup, where `MediaLoadTask` now uses names like `assetName`, `assetPath` and `mediaPath`.

The rename only needs two edits: the declaration and its one use in the `ItemMenuItemListener` constructor call. Nothing else changes. The File is still created, and the same arguments are passed in the same order. I should check that no other local or field in the class is already named `file`, so the rename doesn't shadow anything. No new test is needed. The existing build and the menu behaviour should stay exactly as they are.